The screen-playing runner's tap:Text step clicks the exact view whose text matches. Often that is a plain label inside a row or button that does not itself accept clicks, so nothing happens. If the text is not on screen at all, the run crashes. Taps should reach the control that actually handles the click, and a missing text should be reported, not crash the run.

Right now each tap: or scroll: line calls find on the decor view with the text after the colon. It then calls performClick or requestRectangleOnScreen on whatever comes back. When find returns null, that call throws and the whole run dies with a null pointer error instead of telling me which step failed. When find returns a TextView that sits inside a clickable container, such as a list row or a layout with its own click listener, performClick on the label is probably a no-op. The tap silently does nothing.

For the first problem, I check for null first, print the step followed by "not shown", and move on to the next line. For the second, on tap I walk up getParent while the view is not clickable and the parent is still a View. That way the click lands on the nearest ancestor that takes clicks. If none does, the walk stops at the topmost View and clicks that, which is harmless. I prefer this over making find match only clickable views, because scroll still wants the exact text view to bring it on screen. I also update the class comment so the tap behaviour is described. To check it, tapping a row's label should open that row, and a missing text should print the message and not throw.